The step-driven UI driver (the Start test) is currently the only place that knows how to tap, long-tap, type into a field, or press back on what the app is showing. Other Robolectric tests that launch the app through Host cannot reuse any of that, so each would have to copy those helpers or poke at views by hand. I want those interactions available to any test that starts the app through Host. Start should keep behaving exactly as it does now, and starting the app should hand back the running activity directly.

Right now Host.start() installs BouncyCastle if it is missing, wires the spice service so bindService connects directly, and returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Start then calls .get() on that controller and keeps the activity. All the view interaction sits in Start as private instance logic: tap and longtap, find by id name or text, type, and the back handling that cancels an open dialog or calls onBackPressed. That logic has nothing to do with reading step files. It lives in Start only because Start was the first code that needed it.

The problem is that none of this can be reused. A second test that wants to tap "Add" and fill in a field would have to copy find and the AdapterView walking. I'd rather move the behaviour into Host, next to start(), settle() and await(), so that Host becomes the one place that knows how to launch the app and operate it.

For these helpers to work without a caller passing the activity around, Host needs to hold on to the activity. I'll keep a static MainActivity field that start() sets, and change start() to return MainActivity rather than the controller. The code I can see only ever uses the controller through .get() in Start, so returning the activity makes that call site simpler. If some test later needs lifecycle control, it can be added again then. roots() and back() read this static field, which means the helpers assume start() has run first. That is fine for this harness, but I should keep it in mind.

The move keeps the behaviour as it is. tap still checks an open popup menu first: it matches item titles case-insensitively, dismisses the popup, and then calls its click listener. Otherwise it finds the view and climbs to the direct child of any AdapterView. If the view itself is not clickable, the tap becomes an item click or item long-click on the list. Otherwise it calls performClick or performLongClick on the view. find looks through the latest showing dialog's decor view before the activity's, skips views that are not shown, and matches either the resource entry name exactly or the trimmed TextView text, ignoring case. idName only resolves ids whose package byte is 0x7f, so framework ids and generated ids come out as null and do not throw. The item long-click path still calls getOnItemLongClickListener() without a null check, as it does today. A list with no long-click listener will still fail with an NPE. I'm leaving that as it is.

I'll add a few conveniences as well. A one-argument tap(target) taps and then calls settle(), because almost every caller outside Start will want the main looper to be idle afterwards. type(id, text) casts the found view to EditText. The two-argument tap stays public so that Start keeps its current timing and does not settle after each tap. In Start, the tap/longtap/type/back cases will delegate to Host, `activity = Host.start()` no longer calls .get(), and the private tap/find and the imports they pulled in go away. I still need to check whether Start's screen() uses idName, since I'm keeping that package-visible for exactly that reason.

For testing, the step scripts Start already runs are the regression check: they should pass unchanged. A small new test that calls Host.start() and then Host.tap on a known button, and checks that a dialog opens and that Host.back() closes it, would fix the new public surface in place. It would also show that a fresh Robolectric run re-initialises the static activity.